In the live match bottom sheet, the two taps that should open the match go to the home screen instead of the match's detail screen. The animation tap sends the match with a "Live" flag, and the "next" text sends nothing at all, so the user lands on the home screen with no sign of the match they picked. Both taps should open the full match screen for the selected match and then close the sheet.

Right now LiveMatchBottomSheet builds an Intent to HomeActivity by hand in both click handlers. The animationView tap puts the C_Multimatch under "Match" along with "Live" set to 1. The nextText tap sends no extras, so whatever reads them has to handle both being missing. The screen that actually shows a match is Load_AllFActivity, and it reads the match from the "data" extra. So neither tap reaches the right screen, and the two taps don't even act the same way.

Instead of writing two more inline Intents with a new key, I'll hand each tap to the shared click listeners, OpenMultiMatchClickListener and OpenMultiMatchDetailClickListener. Each one takes the fragment and the match, so the target activity and the "data" key are defined in one place rather than copied here. Each handler still calls dismiss() after the listener's onClick(v), so the sheet closes as it does now. The class and handler comments need updating too, so they name Load_AllFActivity and "data" and say the two taps now behave alike. The HomeActivity import may no longer be needed here, and it's worth checking whether other code still sends "Match" or "Live". A test should open the live sheet from the home screen, tap each of the two entry points, and check that the started activity is Load_AllFActivity, that it carries the same match under "data", and that the sheet has been dismissed.